PostFragment, like several other classes, builds its observables with explicit casts to ObservableOnSubscribe and names the emitter lambda parameter "callback". This adds noise and makes the loader code harder to read next to the other loaders. The explicit type arguments are probably redundant, since the method's return type already fixes them. I want these redundant casts gone and the emitter parameters named consistently, so the loader code reads the same way across the project. The behaviour must stay exactly as it is, including cache hits and the redirect and direct fetch paths.

Right now PostFragment's loader returns one of several Observable.create calls. One covers a cache hit, keyed by page minus one. Two call getPostsRedirect, either with 0 or with the page. The last calls getPosts with a postId. Each lambda is cast to ObservableOnSubscribe<PostPage>, and the three fetch paths name their parameter "callback", which they pass to ResultHandler.of. The cast is probably a leftover. In a return statement, Java infers T for Observable.create from the method's declared Observable return type, so the lambda's type is already settled.

I'll drop the casts and the now-unused ObservableOnSubscribe import, and rename "callback" to "emitter" so every branch matches the cache branch. The one thing to check is that inference still works wherever ResultHandler.of(emitter) is the only use of the parameter. ResultHandler.of has to accept the inferred ObservableEmitter<PostPage>, and if it is generic it should still resolve without the cast. I think it will, because the target type flows in from the return statement. A compile failure here would show up at build time, not at run time.

The same cleanup fits ApiService.searchObservable and EmoticonsPreferenceFragment.createLoader. In EmoticonsPreferenceFragment I'll also remove the redundant (Iterable) and (long) casts, which needs a look that getItemId already returns a long. No behaviour changes, so a test only needs to confirm that cached pages are still emitted from postCache and that each fetch path still forwards its page, threadId or postId unchanged.